The type alias PaymentLandingArgs for SavedStateHandle is misleading. Its name suggests payment-landing arguments, yet progress, main tabs, the reader session and other non-payment code use it as a generic saved-state handle. Readers are sent to a typealias to learn what the type actually is. These places should say SavedStateHandle directly, and the alias should go away, with no change in behaviour.

Today LandingArgsReader's plans, readSubscription and readSelection take a PaymentLandingArgs. That is only a typealias for SavedStateHandle, declared next to DefaultContextTracker. The same alias also appears in ProgressViewModel, MainTabsViewModel, LifecycleAwareComponent and its contextFromBundle extension, ValueHolder7, StateSyncCoroutine and the ListenerDispatcher getters and setters. The name ties unrelated code to a payment screen. Since the alias is transparent, nothing checks that the handle really holds landing arguments. I could rename the alias to something neutral, but that keeps an extra layer that adds nothing. Using the framework type is clearer.

In this file I import androidx.lifecycle.SavedStateHandle and change the three signatures. The PLANS lookup and the two-plan check stay as they are. Each user in other files needs the import plus the swapped type, including the nullable parameters and the `as SavedStateHandle?` casts. Then I delete the alias and the now-unused import in its file. I still need to search the rest of the project for leftover PaymentLandingArgs references. Because the types are identical, the compiler is the real test, and existing tests should pass unchanged.